When the map becomes ready on the main map screen, the focus step still works from a one-off pending label. It puts that label, or the current primary or secondary location, into a text overlay and then clears it. The main map no longer works this way: it now tracks a selected marker and whether location is running. The elevation graph should open at the selected marker, or at the last location fix while location is running. Coordinates should use a '.' decimal separator and six decimals in every locale.

For the main map, the focus callback today starts from `mapActivity.pendingLabel`. If `pendingPlace` is set, it replaces the label with the coordinates of `locationState.primary`, falling back to `locationState.secondary`. It formats them with `Locale.ENGLISH` as "%.6f,%.6f", shows the result through `labelOverlay.showText`, and clears both pending fields so the label appears only once. The surrounding callbacks already read the newer `MapActivity` state: `locationRunning` instead of `locationEnabled`, and `cameraHelper.target` instead of the old saved and pending positions. This branch is the one left relying on the pending-label and location-state model.

I'll take the key from `selectedKey`. While `locationRunning` is true I'll ask `locationProvider.getLastLocation()`, and if it returns a fix I'll format that fix's latitude and longitude exactly as before. That keeps the same shape as a marker key such as "-41.286500,174.776200", which is what the main-activity test expects `selectedKey` to hold after a long press. The result goes to `elevationGraph.loadTrack(map, s)` in place of the label overlay. With no primary/secondary split there is a single fallback: no fix, or location not running, means the selected key. I drop the old clearing of pending fields, since the selection is lasting state rather than a one-shot request. I still need to check that `loadTrack` copes with a null `selectedKey` when nothing is selected.

A test should check three cases. With location off, the graph receives the selected key. With location on and a fix, it receives six-decimal coordinates with '.' even under a comma-decimal default locale. With location on but no fix, it falls back to the selected key.